When a user picks a photo from the gallery on the self-info edit screen, the stream opened on the photo's content URI is never closed. Each pick leaks a file handle or descriptor. Picking images should release that stream every time, including when decoding fails.

In the requestCode == 1 branch, the code asks the ContentResolver for an input stream on photo. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference, so nothing closes it. The catch only covers FileNotFoundException, the one exception openInputStream declares. Repeated picks therefore pile up open descriptors until garbage collection finalizes them, if it ever does.

I'll hold the stream in a try-with-resources block so it closes on both the normal path and the exception path. Closing can throw IOException, so I'm widening the catch to IOException. That still covers FileNotFoundException, which extends it. A manual finally block would also work but is noisier. The import changes with the catch: FileNotFoundException is no longer used, and InputStream and IOException are now needed. Try-with-resources needs a minimum API level of 19, so the module's minSdk probably needs a check. If openInputStream returns null, try-with-resources skips the close, and decodeStream on null should just give a null bitmap. A test should confirm the stream gets closed after a successful decode and also after an exception.